Several views pass a bare 0 where the code means "transparent colour" or "unspecified measure spec". Examples are the avatar stroke in AdviseAuthorBroader, the pre-measure of its author list, and the backgrounds of the ball-count sub pages. The values work, but a reader has to know the platform's encodings to follow them. Replace these magic zeros with named framework values so each call states its intent, with no change in behaviour.

In AdviseAuthorBroader, authors already followed get a stroke colour of ColorStateList.valueOf(0). That 0 is an ARGB int with zero alpha, so the ring is invisible. The comment "followed authors get no highlight ring" says this, but the literal does not. Lower down, onFindView(R.id.mRecyclerView)?.measure(0,0) pre-measures the list so subItemViewLayoutParam has a measuredWidth to divide. It works because a spec of 0 decodes to size 0 with mode UNSPECIFIED. Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED are both the constant 0, so the rendering and the measurement are unchanged. I prefer these constants over writing a comment next to each zero. A similar comment in GameDynamicProvider only explains a bare 0, and once the name says it, I can drop that comment.

This file needs an import for android.graphics.Color. View is already imported here. The same clean-up applies to GameDynamicProvider's measure call and to the ColorDrawable(0) backgrounds in BallCountWebSubPage and BallCountFrameSubPage, which each need the Color import too. Other files in the project probably have the same pattern and need a look. Nothing new needs testing beyond a compile check. If there is a test, it should confirm that followed authors still show a transparent stroke, that unfollowed ones still use app_main_color, and that item widths still come from a non-zero measured width.